After a failed payment, tapping "我知道了" on the result screen starts the order detail screen with no extras. The user should land back on the detail screen that was already open, still showing the same order, not on one that has lost its order.

The "我知道了" button on the payment result screen starts the detail activity with a bare intent and no order id. If that activity uses the standard launch mode, Android stacks a new instance, and the new instance has no order to show. I'd rather not pass the order id back through the result screen. Making the detail activity singleTask in the manifest means Android delivers the bare intent to the running instance, which keeps the order it already has. The same launch-mode change probably suits the first register screen, so the photo crop returns to it with the phone and code still in place, and MainActivity, so a tapped push reaches it. That needs a check of each activity's onNewIntent, because an empty intent must not clear its state.

In the order path test, after the failed payment I'll click TvIKnow and capture the intent that is started. I'll then ask the package manager for that component's ActivityInfo and assert that its launchMode is LAUNCH_SINGLE_TASK. That pins the manifest setting, which is what makes the bare intent safe.